The game main-page list adapter calls the task-download records, the task-status store, the delegating download callback and the network refresh check by method names that disagree with the other screens (the game list, task list and app detail views), which each use their own names for the same operations. The adapter should use the one agreed API: the download-record DAO in the sqlite package and the matching names on the status store, callback and network checker. Row behaviour must stay the same: download buttons, "继续体验"/"领取", reinstall prompts, reward requests.

Today this adapter imports TaskDownloadManager from the database package. It calls findByTaskId when binding a row, findByAppkey once a download finishes, removeByAppkey when the game has been uninstalled, and isPlayTimeReached to choose between "继续体验" and "领取". It also calls setDelegate on DownloadManager.DelegatingCallBack, NetworkChecker.shouldRefresh in onLoading, and getRecord, isActivated and markActivated on TaskStatusStore. The other adapters and the detail activity name the same operations differently: findByAppkey or getByTaskId on the manager, deleteByAppkey, hasPlayedEnough, setCallback or setDelegate. So each caller has its own idea of the API, and the project can only build against one of them.

The API that is being standardised is TaskDownloadDao in the sqlite package. Its lookups are getTaskDownloadInfoByTaskid and getTaskDownloadInfo (by appkey). Deletion is deleteTaskDownloadInfo and the play-time check is isRunOneMin. Around it sit setCallBack, with a capital B, on the delegating callback, canRefresh on NetworkChecker, and getByTaskId, isOpened and markOpened on TaskStatusStore. I am moving this adapter onto those names instead of adding forwarding aliases to the old classes. Aliases would keep three names alive for every operation, and the sibling call sites are moving to the same names anyway.

This is a rename, not a behaviour change, and I have to keep it that way. I keep the play-time argument exactly as it is: time is 1 when getPlaytime() is zero or below, and otherwise taken from the record. isRunOneMin still receives that value, even though its name suggests a fixed single minute. I keep the reward condition as it is too. A status record must exist for the task id, and it must be opened. markOpened is called only inside the success response of the status report. In the path where the game was uninstalled, the record is still removed by appkey, the "游戏已卸载，请重新下载！" toast still shows, and the button still goes back to "下载".

One trap is that the name getTaskDownloadInfo changes meaning. At least one other caller used it with a task id on the old manager, but on the DAO it takes an appkey. In this adapter the post-download lookup passes main.news.getAppkey(), so the appkey form is correct there. The row-binding lookup passes getTask().getTaskid(), so it has to use getTaskDownloadInfoByTaskid. Mixing them up would still compile, because both ids probably come through as plain values, and it would silently return nothing or the wrong row. That is the mistake I most want to avoid, and I will check every call site for it.

The other files, the game list adapter, the task list adapter and the detail activity, need the same treatment. The logger import probably needs a look in each of them as well. Once no callers of the old TaskDownloadManager names remain, it can probably go, but that still needs a look across the project. I should also check that TaskDownloadDao.getInstance takes the same Context the adapter passes today.

Compiling is the first check. Beyond that, a test should cover several things. Rebinding a row to a download already in progress should swap the delegating callback for a new DownloadRequestCallBackMAIN and not replace the handler's callback. Finishing a download should set the appkey's record to state 3. A record in state 5 should show "继续体验" until the play time is reached and "领取" after it. A reward should be requested only after markOpened has run for that task id. An uninstalled game should have its download record deleted by appkey.